The Migu page's response-listener class is called MiguUiCallbackAlt. The name doesn't say what it does: it receives the user-info lookup result that drives the VIP status update. Rename it so the name states its purpose, and update everything that refers to it.

Today MiguUserInfoTask fetches user info by phone number and passes a new MiguUiCallbackAlt to JsonUtil.fetchUserInfoByPhone. MiguVipUpdateTask holds that same type in its public final request field, takes it in its constructor, and reads it in run(). The "Alt" suffix is unclear and tells a reader nothing about the VIP update the class exists for. I'm renaming the class to MiguVipUpdateCallback, which pairs it with MiguVipUpdateTask. I'm not adding a new wrapper type or an alias, because that would leave two names for one role.

This is a pure rename. The activity field, the ResponseListener implementation and the UserInfo-or-null handling in run() stay as they are. The class file moves to match its new name. MiguUserInfoTask's call site and its comment change with it, and so do the field, local and constructor types here. Any other references across the project still need a search. A test only needs to confirm that the project compiles and that a UserInfo result still reaches MiguVipUpdateTask.